In the supplier list screen, a failed load-more request (network error or unparseable response) leaves the page counter advanced, so the next pull skips a page. Also, load-more before the first response arrives is not handled, because the check looks at the wrong field. Pagination should stay consistent after failures.

Right now `onLoadMore` checks `page == -1` to decide whether the first response has arrived. `totalPage` is the field that starts at -1, though, so that check probably never fires. A pull before any data has loaded then falls through to the `page < totalPage` comparison, which fails, so that early pull shows "已加载全部" instead of only stopping the footer. The bigger problem is that `++page` runs before the request is sent. When the request fails in `onErrorResponse`, or the body throws a `JSONException`, the counter stays incremented. The next load-more then asks for the page after the one that never arrived, and that data is silently lost.

My fix is to roll `page` back by one in both failure paths, but only when `page > 1`, so a failed first load never goes below the starting page. I'm assigning through `YuantoucangGongyingshangListActivity.this.page`, which suggests the request method gets the page as a parameter that shadows the field. I could move the increment into the success handler instead, but a rollback is the smaller change. I'm also changing the guard to test `totalPage == -1` and fixing the comment to match. A test should cover a failed page-2 request followed by a retry, and check that the retry asks for page 2 again.